When a JourneysRequest is passed through a Parcel, many tuning parameters come back null: journey count limits, transfer, duration and distance caps, per-mode speeds, and the disruption flag. Screens that receive the request lose the user's settings. Every one of these fields should survive the round trip.

Right now the parcel creator for JourneysRequest reads values up through travelerType, ratio and fastest and then stops. So fields like maxNbJourneys, carSharedMaxDuration, cyclingSpeed and disruptionActive are never restored and stay null on the receiving side. I plan to append nullable reads for each missing field. They use readValue with the matching class loader and a safe cast, the same pattern the existing ones use. That way null survives as null and never turns into 0 or false. The order matters: the writer in writeToParcel has to write these values with writeValue in exactly the same sequence, so that side needs the same change. A single misplaced field would shift every later read.

For the test, I add a round trip to JourneyConfigurationTest. It sets an Int, a second Int, a Float and a Boolean, then compares them as one list, so any mismatch fails the test.